The values grid in GoodsListSelectAdapter builds its adapter_select_more_item cells with its own copy of the code the price-range adapter already uses. The two copies can drift apart in look or behaviour. I want a single shared place to draw a named, selected-or-not cell.

Today the inner values adapter in GoodsListSelectAdapter inflates AdapterSelectMoreItemBinding in getView. It reuses the binding through convertView's tag, sets tvName's text to the value's attrValue, and marks it selected when checked == 1. GoodsPriceRangeItemAdapter.getView does the same inflate, tag and reuse steps. The only differences are that it builds the name from minAmount and maxAmount and selects the cell when mCurrent == position. The view-holding logic is the part that is duplicated, so I'll pull it into a static package-level helper on GoodsPriceRangeItemAdapter. It takes a context, convertView, parent, name and selected flag. Both getView methods will then compute only their name and flag. A separate utility class would work too, but the helper sits naturally beside the price adapter, which already owns this layout.

Once this adapter stops touching the binding, its AdapterSelectMoreItemBinding import goes away. Behaviour should not change. Recycled views still rely on the tag holding the binding, and since only this helper creates these cells, that holds. A test should check that a checked value shows as selected, that an unchecked one does not, and that the text is right after a view is recycled.